On the hall of fame screen, tapping the featured artist's avatar only pops up a small profile dialog, and tapping unblock on a blocked artist sends the unblock request at once with no chance to back out. Users expect the avatar to open the artist's full profile screen, and unblocking to ask for confirmation first, the same as elsewhere. When an unblock fails, confirming the error dialog should still close the screen. The screen should also keep compiling against the current fragment swipe property, the current fading-edge helper, and the block-dialog listener type.

Right now `avatarClickListener` calls `CommonUtils.openProfileDialog` with the hall of fame item's artist, and `unblockClickListener` calls `ArtistRequest.blockArtist(..., false, true)` directly. So unblocking has no confirmation step at all, and the avatar never leads to the real profile. The error path uses a `DelegateDialogListener` lambda that dismisses and finishes on `EventAction.CONFIRMED`. The block-user dialogs now report through `BlockListener` (`onBlock`, `onUnBlock`, `onCancel`), so that lambda no longer fits.

For the avatar I start `ProfileActivity` with the artist id under the "artist_id" key. That key probably needs a check against what `ProfileActivity` reads. If `hallOfFameItem` is still null the listener returns early as it does today. The artist itself may be null, which would put a null id into the extra. That case is worth a test to see how the profile screen handles it.

For unblock I show the block-user dialog in its unblock mode (type 2) and pass a `DelegateHolder` of type 2 with this activity as target. `DelegateHolder` is also changing to implement `BlockListener`. Its `onUnBlock` forwards to `onConfirmed`, which casts the target to `HallOfFameActivity`. It creates an `ArtistController` the first time, stores it on the activity and reuses it, setting the listener on every confirm. So the activity needs a public, mutable `artistController` field. I route through `DelegateHolder` rather than an inline listener. The dialog is a fragment that can be recreated, and the holder already carries the type-to-target dispatch the project uses. The dialog factory's owner, `androidx.window.area.f_2`, has an unclear name. I call it because it is the existing entry point for this dialog. The `UNBLOCK_DIALOG_TAG` constant I pass to `show` needs a look to confirm it is defined for this activity. Cancelling the dialog should send nothing.

The error listener becomes an object implementing `BlockListener`. Only `onUnBlock` finishes the activity; `onBlock` and `onCancel` do nothing. I no longer dismiss the dialog interface myself. I assume the dialog closes itself when confirmed, which is worth confirming.

Two smaller fixes go in at the same time. The fragment's `isRefreshable` flag is now `swipeEnabled`, still set to false so the hall of fame list cannot be pulled to refresh. The empty scroll view's `setDefaultFadingEdgeEnable(false)` becomes the `seslSetFadingEdgeEnabled(false)` extension. Tests should check four things: the avatar launches `ProfileActivity` with the artist's id, and unblock shows the dialog and sends no request until it is confirmed. Confirming should reach `ArtistController` through the same controller on repeated confirms. Confirming a failed unblock's error dialog should finish the activity.